The reach extension handler wraps each lookup of the Forge block-reach and entity-reach attributes in an explicit cast to Attribute, and imports Attribute only for those casts. The casts add noise and make the attribute code harder to read. The handler should read cleanly with the redundant casts and the unused import gone, and extending and resetting reach should behave exactly as before.

At present extendReach and resetReach each fetch the block-reach and entity-reach attribute instances through player.m_21051_, passing ForgeMod.BLOCK_REACH.get() or ForgeMod.ENTITY_REACH.get() cast to Attribute. Then, if the instance is not null, they set its base value via m_22100_, using the configured reachDistance on extend and DEFAULT_BLOCK_REACH or DEFAULT_ENTITY_REACH on reset. The registry objects' get() probably already returns an Attribute, so the casts do nothing at compile time or at runtime. They are clutter, and they are the only reason the Attribute import is there.

I'll drop the four casts and the import. I'll leave the null checks, values and method calls alone so behaviour stays the same. The one real risk is that BLOCK_REACH or ENTITY_REACH is declared with a looser generic type than Attribute, which would stop m_21051_ from compiling without the cast. I still need to check the declared type, and a clean build will confirm it. Nothing else in the file uses Attribute directly. No new test is needed. Any existing check that extending sets both reach attributes to the configured distance, and resetting restores the defaults, should pass unchanged.